On the mileage history screen, each row in the entries list should let the user ask for that entry to be deleted, and the screen should get that request. Today the list renderer hands its adapter the chart's raw items through a generic click hook.

Right now DraveFenRenderer takes a DraveFenListener and builds a fresh DraveFenAdapter on every bind. It passes model.items straight through and wires the callback as `on`, which calls listener.onItemClick. The adapter probably takes a list of DraveFenItemView rows and calls its callback when a row's delete control is tapped, so both the element type and the parameter name need to line up. ItemListChart's items are probably not typed that narrowly. I will use filterIsInstance<DraveFenItemView>() instead of an unchecked cast, so any other element is skipped quietly rather than failing at bind time. The endAligned = expanded copy on each new adapter stays the same.

For the listener, I will switch to the new DraveFenScreen interface. It extends ClickListener for the car header, and its default onItemClick forwards to onDeleteRequested. That way the existing listener.onItemClick call already means "delete this entry". BarChartRenderer moves to the same type. The fragment hosting both renderers still needs to implement DraveFenScreen, including notifySaved, and I need to check it. A test should bind a model with mixed items, confirm that only DraveFenItemView rows are listed, and confirm that tapping a row's delete control reaches onDeleteRequested with that exact item.